The purchase web screen has several reliability problems. Sharing to WeChat downloads a thumbnail image and never closes the network stream, so connections leak. The share can also crash or send a broken thumbnail when the scaled bitmap turns out to be the same object as the source, because that source gets recycled. The page's JavaScript hooks for showing or hiding the back button and for navigating back touch views off the main thread, which can crash or be ignored. Sharing and the back controls driven from the page should work reliably.

In the share path, the code builds a URL from shoUrl and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, whether decoding succeeds or fails. I'll hold the stream in a try-with-resources block inside the existing try, so the IOException handling stays the same and the stream closes on every path. Afterwards the code calls Bitmap.createScaledBitmap(bmp, 120, 120, true) and then always recycles bmp. createScaledBitmap may return the same instance when the source already has the target size, and the fallback drawable share_wechat_null is probably a likely case of that. Recycling it would then hand setThumbImage a recycled bitmap. So I'll only recycle when thumbBmp is a different object from bmp.

The two JavaScript interface methods, showback and webviewBack, run on the WebView's JS bridge thread, not the UI thread. Calling toolbarBack.setVisibility or webView.goBack from there is a cross-thread view access. I'll post both bodies through HandlerThreadUtils.runOnUIThread with an anonymous Runnable, which matches the helper's name and keeps the existing logic unchanged. I still need to check that it posts to the main looper. Because isShow is captured inside the Runnable, it must be effectively final, which a parameter that is never reassigned already is. The null check on webView moves inside the Runnable so it is evaluated when the Runnable runs.

For tests, I want to confirm that a share with a 120x120 source does not recycle the thumbnail, that the stream is closed after decoding, and that both JS calls reach the views on the main thread.